On the lucky-draw wheel, the last slot in the award list can never be chosen, and neither can the last slot in the ad list. The wheel should be able to stop on any listed slot, so the spin is fair and every prize or ad position can appear.

The stop angle comes from picking an entry out of awardNumber, or adNumber when the result type contains "ad". That entry is multiplied by 45, the full turns in degrees are added, and 22 is taken off. The pick uses random.nextInt(length - 1). nextInt's bound is already exclusive, so it returns 0 through length - 2 and the final entry is skipped. This is an off-by-one. If either array ever has just one entry, nextInt(0) throws an IllegalArgumentException.

The fix is to pass the array length itself as the bound in both places, which covers every index. The angle arithmetic and the ad/award branch stay as they are. The arrays are probably defined elsewhere in the activity, and I still need to check that they are non-empty. A test should seed or mock the Random and confirm that the last index of each array can be picked.